The playback controller is full of noisy, redundant Java. It has explicit Object[] arrays built for String.format, Integer.toString and Integer.valueOf wrappers, .intValue() unboxing, and widening casts to float, double and long. None of these change behaviour, but they make the logic around preference keys, scan-step timing, buffering math and logging hard to read. They also trigger IDE and lint warnings. I want the file tidied so that it reads like hand-written code and is easier to maintain. Every saved preference key, log message, computed value and toString output must stay exactly as it is today.

The controller builds preference keys such as "%s_now_playing_audio_track_index", "%s_media_playback_saved_state_requests_video" and "%s_now_playing_playlist". When saving, it allocates a fresh one-element Object[] for each call and passes that array into String.format. The getters that read those keys do the same with inline new Object[]{...}. Elsewhere it appends Integer.toString(x) to strings, boxes with Integer.valueOf, unboxes with .intValue(), and casts ints to float, double or long before arithmetic that would widen anyway. The toString override passes a hand-built boxed array to String.format. All of this compiles and works. It is just clutter that hides what each line does.

Each of these forms has a plain equivalent that Java already guarantees. String.format is varargs, so a single appKey argument produces the same string as a wrapped array. String concatenation with an int calls the same conversion as Integer.toString, and concatenating an exception calls toString on it. Autoboxing does what Integer.valueOf and intValue do. Mixing an int with 1000.0f or 100.0d promotes the int before the division, so the explicit casts add nothing. I will make these rewrites mechanically and leave every literal untouched, including key strings, log tags, messages and format patterns, because saved state from older installs must keep being found under the same keys.

A few spots need care. In the scan step, the long difference times 1.5d is already a double, and the int cast has to stay around that product before adding 1000, so the Math.min cap of 10000 still applies to the same value. In getBufferedMsec, getBufferedPercent() / 100.0d must stay a floating division; if I removed the literal's decimal it would turn into integer division and break the result, so I keep 100.0d. The duration assignment and isLongItem keep 1000.0f for the same reason. The shuffle code stores Integers in a raw ArrayList. The remove call must keep Integer.valueOf(this.playlistIndex), because an unboxed int would pick remove(int index) and delete the wrong element. Adds can take the plain int, since add(int, Object) boxes it. Reads still need the (Integer) cast from the raw list, but auto-unboxing replaces .intValue(). A null entry would throw either way, so nothing changes there.

The trackEvent position and the metadata DURATION putLong take an int where a long is expected, and widening is implicit. In toString I pass the values directly as varargs. The %d specifiers accept boxed Integers just as before, and playerState.toString() stays the %s argument.

I won't restructure anything else. The listener key built from class name plus hashCode stays the same shape, only without Integer.toString, so add and remove still compute matching keys. The Log calls keep their tags. The commit call in the save path and the shape of the loops are outside this cleanup.

No behaviour should change, so a test should pin down the outputs. Saving state with a known appKey should write the three prefixed keys with the expected values, and the getters should read them back. getBufferedMsec should return 15000 for a 30000 duration at 50 percent, not 0. isLongItem should flip just above 60 seconds. The shuffle reorder should still put the current index first and drop it from the rest. The toString output should match its current format exactly.